JsonUtils has grown several overlapping names for the same job. There are opt- and get- variants that take a default, and a pile of parse aliases that all do the same thing. Model constructors such as NotificationItem use them inconsistently, which makes the parsing code harder to read and review. The class should be trimmed to one spelling per operation, and every model should read its fields the same way, with unchanged defaults and behaviour.

Right now NotificationItem reads link_url and badge_text with optString, is_pinned with optBoolean, and the comment count with optInt, all with an explicit default. The neighbouring fields use getString, getDate and getArray. In JsonUtils the two-argument optString simply forwards to getString with an empty default. The parse helpers such as parse, toJsonObject and parseList only forward to parseObject or parseArray. So there are two names for one behaviour, and readers have to check each one to confirm that. I'm keeping the get-prefixed forms with a default argument and dropping the opt aliases and the parse wrappers. The opt forms are the redundant layer, and get already covers the no-default case.

In this file the swap is mechanical. The defaults of "" for link_url and badge_text, false for is_pinned and Integer.valueOf(0) for the count all carry over. optObject for the comments object stays, since I'm not touching it. Callers elsewhere need the same rename: UserSummary, Quiz2 (which also moves from getJSONArray and optJSONObject to getArray and optObject), NavBanner, ContentSection, Beacon, and Attendee, where optInteger becomes getInt and parse becomes parseObject. I still need to check that the get overloads with defaults handle missing keys and JSON null exactly as the opt versions did. A test should pin down that a NotificationItem built without is_pinned, link_url, badge_text or comments ends up unpinned, with empty strings and a zero comment count.